The support screen's adapter sits under the product package even though it belongs to the support feature, next to the support view model. It should live with the rest of the support code so the package layout matches feature boundaries and is easier to navigate.

This support fragment imports SupportFragmentAdapter from com.ixdaro.ecommerce.product.support, while its view model, SupportViewModel, comes from com.ixdaro.ecommerce.support.viewmodel. The adapter is support-only code sitting under the product feature, which is confusing. I move the adapter class into com.ixdaro.ecommerce.support and point this import at the new location. A re-export or alias would be the other option, but it is clumsy in Kotlin and keeps the misleading package alive. The class's own package declaration, and any other files that import it from the old path, probably need updating too. I still need to search the project for the old import.

Nothing about how the adapter behaves changes, so there is no runtime edge case. The main risk is a leftover reference to the old package, and the compiler will catch that. No new test is needed. A successful build, plus the existing support screen tests still passing, is enough to confirm the adapter still binds its items.